The dependency provider that wires up the sync view model's components has drifted from the classes it uses. It still refers to view-model members, preference holders and flow helpers under their old names and types. The view model now exposes its lazy holders under new names, such as a state holder and a flow holder. It also returns a device state where it used to return a truth model. The provider needs to build the same components from the current APIs, with the same behaviour: the same stored preferences, the same "last sync" default and the same null-first flow.

Right now the provider's switch reaches into the owner and its helpers through names that no longer line up with those classes. Kind 0 builds the device state from a tagged holder around the device preferences and an app-prefs store. Kind 9 pulls the crash reporter's first argument from owner.deviceInfoState and casts it to DeviceInfoProvider. Several branches read the shared preferences through getDayRules().prefsHolder.prefs. The "last sync" state is built with Flows.flowOf and exposed through FlowViews.readOnly. Kinds 15 and 16 wrap their arguments in TaggedHolder, and kind 16 wraps owner.settings.

The need comes from the API moving around these call sites. In the view model, the lazy for StandaloneFactory(7) is now a @JvmField called stateHolder. Other standalone lazies also get new names, and the truthModel getter now casts to DeviceState. So this file has to follow the new names. For kind 9, the lazy it reads from is stateHolder, and its value is an OkHttpClient, so the cast changes to match. The CrashReporter constructor's first parameter type probably changed elsewhere too, and I still need to check that the new cast fits it.

I am choosing to only re-point references and keep the logic as it is, rather than restructure the branches. Each kind still builds the same object, with its arguments in the same order. The preferences read in kinds 12, 22 and 24 all come from the same day-rules accessor, now reached as store.preferences. They must keep going through that one accessor, so TenantStore and TenantResolver see the same SharedPreferences that the sync manager reads "bananCommerce.lastSync" from.

Some holder types are now split by purpose. The device-state preferences get a dedicated PrefsHolder with no tag byte. The wipe-steps argument in kind 15 and the holder in kind 16 move to a separate tagged holder class, and they keep their tag bytes 8 and 10. In kind 16 the holder now wraps owner.migrationHelper instead of owner.settings. I need to confirm that the consumer expects that object. In kind 25 onward, the local variables take the actual return types of getFormatter and getScope, which are Notifier and a plain CoroutineScope, instead of ValueFormatter and AppScope.

There are edge cases to keep. When no lastSync string is stored, the state must still start as an em dash. Its mutable handle and its read-only view must stay two views of the same flow, so that updates reach readers. In kind 20 the flow still starts at null until the launched block writes to it. The new Flows.toFlow has to accept null the way flowOf did. Kind 0's tenant_slug cleanup sits before the return, and it stays as it is.

A test should pin down the following. Kind 0 yields a DeviceState that the truthModel getter can cast without error. Kind 9 builds a CrashReporter from the stateHolder value. The sync manager's formatter shows "\u2014" when the preference is absent and the stored value when it is present. The kind 20 flow reads null before the launch completes. Kinds 22 and 24 get the same preferences instance. Beyond that, it should check that each kind in the switch still resolves without a ClassCastException.